ContinuationDispatcher implements an unclearly named interface, i_2, with a method c(j_2, Continuation). So kotlinx.coroutines cannot treat it as a flow, and callers that expect a Flow cannot collect it. It should be a real Flow whose collect takes a FlowCollector.

Today the class implements i_2 and overrides c(j_2 collector, Continuation). The body switches on kind. Kinds 0 to 8 wrap the downstream collector in a MappingFlowCollector, and kinds 9 to 14 wrap it in a TransformingCollector, each with its own mode number. Any other kind, negative ones included, goes to the default. In each case the delegate is then collected through the wrapper. The names i_2 and j_2 are unclear, but by shape they are the flow and collector contracts. Nearby code in the project already uses kotlinx.coroutines.flow.Flow and FlowCollector directly, so this class stands out.

I'll make it implement Flow and rename the override to collect(FlowCollector, Continuation), leaving the dispatch body alone. Keeping an adapter around i_2 would only hide the mismatch. What still needs a look is whether MappingFlowCollector, TransformingCollector and C0 accept or produce FlowCollector and Flow. Any callers that invoke c() by name need updating too. A test should collect a dispatcher for a kind from each range and for an out-of-range kind through the standard Flow API.